The layout binding classes, ScrollBinding and its siblings, are tied to an unclearly named interface, T0.a_2, and do their view lookups through an equally opaque helper, b_2.a. Nobody reading or maintaining them can tell what contract they meet or what the lookup does. We want these bindings to implement the standard AndroidX ViewBinding interface and find child views with the standard ViewBindings lookup. Each binding should keep its fields, its lookup order and its missing-view reporting exactly as they are. The change matters for readability, for interoperability with code that expects ViewBinding, and for dropping a private dependency.

Today ScrollBinding implements T0.a_2. Its bind logic resolves eleven required child views of the ScrollView root by calling b_2.a(rootView_1, id) for each one. Before each lookup it assigns the resource id to id, and it breaks out of the labelled missingId block on the first null. The comment spells out the contract: a null at the fifth lookup leaves id at 2131362254, that view is named in the message, and the remaining six lookups are skipped. The problem is not behavioural. The interface and helper have names that say nothing, so the class's role and dependency are hard to follow, and it cannot be passed to code written against androidx.viewbinding.ViewBinding.

The fix is to declare the class as implementing ViewBinding and to call ViewBindings.findChildViewById for every lookup, with imports to match. I prefer this to keeping T0.a_2 and renaming it locally. The AndroidX types already carry this exact meaning: a binding that exposes a root view, and a generic typed child lookup that returns null when nothing matches. That null return is what the existing break-on-null checks rely on. It does need a look to confirm that b_2.a behaves the same way, in particular that it returns null rather than throwing, and that it searches the same subtree. Otherwise the missing-view message could change. The generic return type should let each local keep its declared type, such as MaterialButton or LottieAnimationView, without casts.

The same edit applies to DetailBinding, PagerBinding, ListBinding and FormBinding, and probably to other bindings that still reference T0. PagerBinding is a useful check on types. It reads ids that MainLayoutBinding and AppBarBinding type differently, and that stays fine because each binding casts against its own layout. Once nothing uses them any more, T0.a_2 and b_2 can probably be removed, but I still need to search for remaining callers first. The androidx.viewbinding dependency has to be on the classpath. ViewBinding also requires getRoot, so I need to check that the existing root accessor satisfies it with a matching signature.

A test should inflate or construct a root with all eleven children and assert that bind returns fields pointing at those exact views. A second test should omit the child with id 2131362254 and assert that the exception names that id, confirming that the lookup order and the early break are unchanged. A compile-level check that ScrollBinding is assignable to ViewBinding would pin down the interface change.